The shared property-persistence layer that filtering classes build on has had its API renamed. FieldFiltering, LeafOperand and VariableDateTimeLeaf are moving to the new names, but TreeFieldFilteringCondition still calls the old ones, so it no longer builds with them. The class needs to follow the renamed manager, handle, reader/writer and container contracts. Saved filters must keep loading and saving exactly as before: the same "DataField" and "Mandatory" entries, the same default rules, and the same state handling. This is a rename only, not a change in behaviour.

Today the class talks to its propertyManager through registerProperties, resolveValue, resolveSlotValue, readFrom, beginWrite, restoreNode and attachNode. It builds a PersistHandle with setValue and drives it with captureFrom, applyTo, restore and addState. It reads with ReadItem and ReadFlag through readValue and readBoolean, and writes with writeValue. Its public entry points are read, write, saveState, loadState, restoreManagerState and attachProperty, and the tree-node types it uses are ConditionTreeNode and PropertyNode. The sibling classes already use initialize, setFlaggedValue, readFlags and addContainer, so this class is now out of step with the contracts it implements.

The fix is a one-to-one rename that keeps every call site where it is. The constructor calls initialize with the same names and the { 1 } array. setField and the read path store through setFlaggedValue. The missing-field default goes through setChangedValue. readProperties begins with readFlags and writeProperties with writeFlags. The handle uses addContainer, commitAll, resetAll, collectChanges and writeAll. The reader items become ObjectProperty, read with readObjectProperty and checked via its flag, and BooleanProperty, read with readBooleanProperty. The writer call becomes writeObject. The node parameters become BinaryReader, and PropertyState.manager becomes a BinaryWriter. The public methods become readFrom, writeTo, reset, flush, addEntry and setEntry to match the renamed interfaces. I could add old-name wrappers, but the interfaces themselves changed, so wrappers would only leave dead surface behind.

Behaviour has to stay the same. The field is written only when shouldWrite allows the first slot, and "Mandatory" is always written from isNegated(). The `exists` flag is reset before each property. When style bit 1 is clear and the stream has no field, the field falls back to the slot default. The handle still covers only the field, not the negated flag. setField still calls resetDataPath on a non-null field and still does not mark the operand dirty.

The riskiest part is addEntry. The container context's fields are now node, level, index, expanded, selected and visible. I map expanded, selected and visible positionally onto PropertyState's inherited, changed and pending, and copy changed back into selected and pending back into visible. That only holds if the new context keeps the old field order. I need to check its definition, because swapping two of these booleans would compile cleanly and quietly break state tracking. The same applies to VisitState's hasChanges and isPartial matching the old changed and pending.

There is one loose end in the imports. PropertyManager's import gives way to PropertyFlagSet, yet PropertyManager.PersistHandle is still used in createPropertyState and restoreState. VisitState now comes from PropertyFlagSet.ContainerSet. I need to confirm that PropertyManager still resolves, probably from the same package or through another path, and that PersistHandle still lives there. The other files not shown here, including the reader and writer interfaces and IPropertyManagerContainer, have to land at the same time, or nothing builds.

Tests should pin down a few things. A writeTo/readFrom round trip must keep the field and the Mandatory flag. Reading with style bit 1 clear and no DataField must give the slot default. Reading with bit 1 set must leave the field unchanged. shouldWrite returning false must drop "DataField" but keep "Mandatory". addEntry must return changed and pending in the right context fields.